Pausing or resuming a download from its row's menu crashes the app when the download entry has no video title. The list itself already shows such rows fine, so only this menu action breaks. Pause and resume should still work for an untitled download, and the confirmation toast should show an empty quoted title instead of crashing.

In DownloadFeedMenuListener, the pause and resume cases build their toast text from parent.playlist.get("video_title").toString(), wrapped in double quotes. When the map has no video_title, get returns null and toString throws. The comment already says the code needs a non-null title, while getView tolerates a missing one. The pause or resume call on the download service runs before the toast, so the task probably does change state, but the click handler still blows up afterward. I'll use Objects.toString with an empty-string default in both cases. That keeps the quotes and falls back to "" without a separate branch. It needs the java.util.Objects import, and the comment should now say a missing title shows as empty. Skipping the toast would hide the confirmation, so I won't do that. The dereference of parent.task stays as it is, since the menu only offers pause and resume when a task exists.

A test should put an entry without video_title into the download cache, attach a running task for it, choose pause from the row menu, and check that the latest toast reads the paused message with "" in it.